Snackbar messages across the app are built with several different helpers, such as SnackbarHelper, SnackbarBuilder and an older Snackbar.with(...).text(...) style, each with its own method names. That makes the call sites inconsistent and easy to get wrong. All screens, including the Unity security settings screen, should use one snackbar API with one consistent way to set text from a string resource or a plain string.

In the Unity security settings fragment, the shutdown-timer and wrong-code handlers call viewModel.setSelection and then show a "saving" message through SnackbarHelper.make(coordinator).setText(resId), with a white action text color. Other screens do the same job with SnackbarBuilder (message/messageRes), and some with Snackbar.with(...).text(...). I am settling on the single Snackbar class with make(view). It uses setTextRes for resource IDs and setText for strings. Giving them two names avoids an overloaded setText, where an int resource ID and a string message could be confused.

Here the change is mechanical. I swap the import for Snackbar and call setTextRes for both string resources. I keep setActionTextColor(Color.WHITE) and show() unchanged. Behaviour should stay the same. Every other user of SnackbarHelper and SnackbarBuilder has to move over as well. That includes UnitySettingsActivity, which passes a String and so keeps setText, and the doorbell and keypad screens. Once nothing uses the old helpers, they can probably be removed. A test should confirm that each handler, when the event kind triggers saving, shows the expected resource text.